The response-parsing callbacks name the local byte array from `response.getData()` "datas", which is ungrammatical and says little about its contents. The decoding of engine speed and torque should read clearly as working on the raw response bytes. Behaviour must not change.

In FirstDataCallback, when the response payload is exactly 77 bytes long, the code stores `response.getData()` in a local called `datas`. It then builds engine speed from bytes 39 and 40 and torque from bytes 41 and 42, each a big-endian 16-bit value times 10. The name `datas` is awkward and does not say these are undecoded bytes. Renaming it to `rawResponse` makes the intent plain. The other local, `data`, holds the next request bytes (0x22, 0x40, 0x04). With two similar names in one method, the response and the request are easy to mix up.

This is a rename and nothing else: the indices, masks, shifts, scaling and length check stay the same. SecondDataCallback uses the same pattern for gear and load, so I give it the same name there to keep the two consistent. A test should pin down that a 77-byte response still yields the same speed and torque values.